The home screen's activity list shows wrong data once you scroll. Rows that come into view can keep the member avatars of an earlier row, so an activity with one member can show two. An activity that ends at 12:xx shows a "time left" that is about twelve hours off. Pressing refresh twice in a row must still list each activity once. If loading fails, the progress dialog has to close and a "数据获取失败" toast has to appear, including when the wheel is turned later. Users need to trust what each row says about an activity.

In the home list adapter, getView reuses a row's ViewHolder whenever a convertView comes back from the ListView. The avatar strip, holder.users, stores in its tag how many avatars it has already appended, and the code only appends the members past that count. That works when the same position is redrawn. It fails when the ListView recycles the view for a different position. The old avatars stay in place, and the count stored in the tag stops new ones from being added. So after scrolling, a one-member activity can show the two avatars of the row that held the view before it.

My fix is to record the position in the holder. When a recycled holder arrives with a different position, I call removeAllViews on the strip and clear its tag, then set holder.position every time. I could instead clear the strip on every call. That would throw away the count-based optimisation the adapter relies on when the same row is redrawn, and it would rebuild the avatars on every layout pass. A position check keeps that path intact and only resets when the row really changes owner. The existing comment says the tag helps "a recycled row", which is now misleading, so I will reword it to say the count only applies when a row is drawn again for the same position.

The time-left text comes from compareTime, which parses with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour-of-am/pm field. With no AM/PM marker, a 12 is read as just after midnight, so an activity ending at 12:xx appears twelve hours early. Switching the pattern to HH reads the 0–23 hour the backend sends. Hours from 13 upward probably already parsed leniently, which explains why only noon showed the problem.

The refresh and failure behaviour probably lives in MainActivity's query callbacks, and that code still needs a look. Two quick refresh clicks must not append the same results twice. A failed query must dismiss the progress dialog and show "数据获取失败" instead of leaving the dialog spinning. Turning the wheel after a failure must also leave no dialog showing.

In the tests, scrolledRowsShowTheirOwnMembersAndTimeLeft builds one two-member activity ("Two") and thirteen one-member ones, so the list needs recycling. It also adds a "Noon" activity whose end time is the next 12:xx at least an hour away, with the minutes shifted by half an hour so the expected hours are not right on a boundary. The test drags the list up three times and collects each visible row's avatar count and time text by name. It asserts that Noon shows one avatar plus either "1 Days" or the expected whole hours, that more than eight rows were seen, and that every "One" row starts with "1 " while the others start with "2 ".

The existing refresh test will click top_Rightoption twice and check that the three data rows are still the only ones, counting the adapter rows without headers and footers. failedQueryClosesProgressAndSaysSo corrupts the bmob_store.json file so every query fails. It then checks the toast, checks that ShadowDialog's latest dialog is not showing, flings the wheel twice to reach home_turn3, and checks the dialog again. These tests need ViewGroup, BmobDate, ShadowDialog, Calendar, the map types and the file stream classes imported.